The profile test for buying a plan only checks that no order with a WECHAT payment method exists after the WeChat QR dialog appears. An order with a different payment method would slip through. The test should confirm that reaching the QR step creates no order at all.

Right now buyingAPlanGoesFromThePlanListToTheWechatQr opens the profile and taps "购买套餐". It waits for the "选择套餐" dialog, confirms, and then waits for "微信支付" and its note text. After that it asserts that server.store.orders has none whose paymentMethod starts with "WECHAT". That is a narrow check. It only says no WeChat-labelled order exists. It would still pass if the flow created an order under some other payment method. It also depends on how payment methods happen to be named.

What I actually want to pin down is that showing the QR creates no order at all. So I'll record server.store.orders.size before openProfile() and assertEquals that the size is unchanged at the end. Using a count instead of assuming the list is empty also tolerates orders left in the store by setup or earlier tests. That probably deserves a look, since the store may be shared. I need to check that assertEquals is imported. assertTrue may still be used elsewhere in the file, so I leave its import alone.